Several job tests put the emulated device on Wi-Fi by building the same ShadowNetworkInfo setup by hand, each with its own copy. ShareTest is one of them. The copies drift: some use Context.CONNECTIVITY_SERVICE, others the class lookup, and one uses a different newInstance overload. Tests should put the device on Wi-Fi in one consistent way.

Right now ShareTest's setUp gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. It then sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. This is needed because Robolectric's default network counts as mobile data, and the share flow would probably act on that. FavouriteTest repeats the same block, and so does UserTabTest with the class-based lookup. VideoPlayTest keeps its own static wifi() helper. AudioTest calls a newInstance overload that ends in two booleans. The natural single home is TestHost, because every test already calls TestHost.reset() and TestHost.app() there.

I am adding a public static TestHost.wifi() that carries a comment on why it exists. The option of calling VideoPlayTest's already package-visible helper from other classes is worse, since it ties unrelated tests to that class. ShareTest then replaces its block with TestHost.wifi(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and can go. The Field lookup and the rest of ShareTest's setUp stay as they are. The other four tests change in the same way. The existing tests themselves should keep passing, which shows the helper gives the same Wi-Fi state, including "Wifi" in VideoPlayTest's R.id.tv_connect check.